Other screens that share the main view model have no way to learn when the user's stored profile is saved again, and no way to follow the currently selected event so they can re-tint themselves in its colours. They need both signals exposed through the shared view model.

Today MainViewModel exposes profileLiveData and things like closeUnreadCount, but it offers no one-shot signal for a profile save. It also does not pass on the selected event. A screen that observes profileLiveData directly gets the initial value as well as later changes, so it cannot tell a saved update from the first read. I want a LiveEvent that fires only on changes after the first emission. I will observe profileLiveData forever from init, with a flag that skips the first callback. I also need to remove that observer in onCleared so the view model does not leak. For the event, I will re-expose EventState.eventFlow as a LiveData<Event?> rather than copy it, so screens follow the single source. That needs the EventState import.

There is an edge case. If profileLiveData has no value yet when init observes, the first real load probably counts as "seen" and not as an update. That is the behaviour I want. A test should check that the initial profile value does not fire profileUpdated. It should also check that each later value fires it exactly once, and that clearing the view model stops further emissions.